The countdown on the default advance-duty button can keep running when it should stop. Replacing the entity, re-binding a button, or taking the view off screen can leave timers alive. A leftover timer can auto-trigger the default action a second time, or while the view is not shown. Only one live countdown should exist per button, and it should pick up again when the view returns.

Right now each bind of the default button in `AdvanceDutyButtonAdapter.convert` starts a new `CountdownTimer.countdown(remainingCountdown)` subscription. When it completes, it calls `itemClickCallback`. The subscription goes into `disposables`, but nothing cancels the timer the same button started on an earlier bind. After `notifyDataSetChanged`, the old timer and the new one both run, so the callback can fire twice. Setting a new entity swaps in a fresh adapter without touching the old adapter's subscriptions. Detaching the view leaves everything ticking too, so the auto-click can fire for a view that is gone and keep the view alive.

I want the button view itself to remember its current timer. I'll store the `Disposable` as a tag keyed by `R.id.btn_report` and dispose whatever is there before a new bind. That covers recycling and rebinds without needing a separate per-position map. At the view level, I'll call the adapter's `disposeAll()` before replacing the adapter and in `onDetachedFromWindow`. In `onAttachedToWindow` I'll call `refreshAdapter()` so the countdown restarts from `remainingCountdown` and carries on instead of resetting. A non-default button bound into a holder that used to hold the default one also gets its stale timer disposed, because the dispose runs before the `defaultOption` check. Tests should check that binding twice fires the callback once, that a detached view never fires it, that reattaching resumes the countdown, and that a new entity silences the old timers.